Dates can only be written out in the fixed yyyy-MM-dd form, but callers, such as the operations that parse an input date and then format it, pass .NET-style custom patterns (yyyy, MM, dd, HH, hh, mm, ss, fff, tt, zzz and quoted literals). They need a date formatted with such a pattern, giving the same text those patterns produce, with the offset of the local zone.

DateValue wraps a LocalDateTime and today only renders it as yyyy-MM-dd through DateTimeFormatter. The patterns callers hand in are .NET custom format strings. Passing them straight to DateTimeFormatter.ofPattern would go wrong: fff has no meaning there, tt is not the AM/PM field, Java's z is a zone name rather than an offset, and double-quoted literals are not recognised. So I translate the pattern into a Java pattern first, scanning it in runs of the same character. yyyy, MM, dd, HH, hh, mm and ss already mean the same thing and pass through. An f or F run becomes the same number of S fraction digits, so F is treated like f. Any t run becomes a. A z run becomes xxx when it has three or more letters and x otherwise. Text in single or double quotes is emitted as a Java single-quoted literal, and an unterminated quote runs to the end of the pattern.

A LocalDateTime has no offset, so I attach the system default zone before formatting. I also fix Locale.US so AM/PM does not depend on the machine's locale. Tests should pin down fff as milliseconds, tt under a 12-hour hh, a quoted literal in both quote styles, and zzz as a +hh:mm offset under a fixed default zone. The callers that probably use format(pattern), such as DateFormatter, still need a look.